On the 排列3 picker, any key press closes the screen and throws away the numbers already picked, not just Back. Pressing a volume key, for example, wipes the slip. The shake-to-pick-random feature also keeps listening after the picker leaves the foreground, so shaking the phone while another screen is in front can still change the selection. Only Back should clear the slip and close the picker; other keys should behave normally. Shake should only act while the picker is the screen in front.

Right now onKeyDown in Arrange3 calls Ticket.getInstance().clearList(6) and finish() for every keyCode, then passes the event to super. So a volume key both empties list 6 and closes the activity. I'll wrap those two calls in a check for KeyEvent.KEYCODE_BACK and keep the super call for every key, so normal handling such as volume still happens. The other pickers have the same bug with their own list numbers, and they get the same fix.

The accelerometer listener is registered once in init() and never removed, so onSensorChanged keeps firing while the activity is paused behind another screen. That means a shake can randomize the picks the user can't see. I'll add an onResume that registers the listener and an onPause that calls mSensorManager.unregisterListener(this). The init() registration stays, and I'll fix its comment. Registering again in onResume with the same listener and sensor probably causes no duplicate delivery, but that is worth confirming. I won't try to guard against the double call.

Tests should cover two things. First, for each picker, pick a slip, send a volume-up key and assert the activity is still open and the slip is kept. Then send Back and assert the activity is finishing and the list is empty. Second, for 排列3, 排列5 and 七星彩, pause the activity, shake, and check the selection line is unchanged. Then resume, shake, and check the selection changes.